Each screen that checks for a new version tracks the "update dialog is showing" state in its own flag on the application class, and they call the download helper under different names. The screens should share one flag and one download call, so the update prompt and the rest of the home-page popups agree on whether an update dialog is open.

Right now AppUpdater sets SealsApplication.isUpdateShowing when the installed version code is lower than the server's, and clears it when the cancel button is pressed. SealsFragment does the same with updatePending, and SealsTbFragment with hasUpdate. That gives three booleans for one fact, so whatever decides which popup to show next cannot reliably tell whether an update dialog is already up. AppUpdater also calls UpdateManager.startDownload, while SealsTbFragment calls UpdateManager.download.

The application class is being rewritten around a single updateDialogShowing field. I'm pointing AppUpdater at that field and switching its non-forced branch to UpdateManager.download with the same arguments. The other callers need the same renames: the two fragments, plus the APIs that read token instead of userToken. The forced-update path and the conditions stay as they are. A test should confirm the flag turns true when an update is offered, false after cancel, and that the non-forced button starts the download.